Several view classes and adapters cast results to View when they are already View, or cast to a type the variable or getter already has. These casts add noise and linter warnings. Remove them without changing runtime behavior, so the view-binding code is easier to read.

In ColorGridItemView the constructor inflates color_grid_view_item into itself and looks up its children. colorGridViewItemLayout and colorItemView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and lint probably flags it. I am dropping those two casts. I am keeping the (ImageView) and (TextView) casts, because they still narrow the type on fields that may be declared as the subtypes. I am not converting the file to the generic findViewById, since the other adapters keep their narrowing casts too. This way the cleanup stays consistent and the behavior is unchanged.

The same cleanup goes into the related adapters. In DecorativeSelectionAdapter, picture becomes an ImageView so its repeated casts can go. I should check that the assignment into picture still compiles. There is no behavior to test beyond a build, but inflating the grid item should still find both views.